When sending the buffered voice data fails while the online evaluation is in the getting-result state, the failure is ignored. The state machine goes on to reset and send stop as if nothing went wrong. The failure should instead be recorded and the result-fetching step should end as failed, so callers see a proper error rather than a hang or a misleading result.

Right now, on entering gettingResult, onGettingResult clears message 6 on priv.handler and then calls context.sendVoiceData() without checking it. After that it calls resetSend() and sendStop(). If the voice data never goes out, the flow still moves on to stop, and the error is lost. I am changing sendVoiceData to return an SDKError, or null on success. The handler can then act on the failure right where it happens. An exception would be the other way, but sendStop already reports through a boolean inside a try, and a returned error object fits the context's setError better.

On a non-null error I store it with setError, trigger Events.getResultFailed, and return at once, so neither resetSend nor sendStop runs. The sendVoiceData implementation and any other callers also need updating to match the new return type. A test should make sendVoiceData fail and check three things: the error is set, getResultFailed fires, and sendStop is never called. A second test should confirm the success path behaves as before.